The playlist manager service hard-codes magic values. The default maximum playlist age is the bare literal 86400000L, explained only by a comment saying "one day". The SharedPreferences mode is a bare 0. A reader has to decode both numbers to know what they mean. Please make both self-describing, using the platform's own named values, without changing behaviour.

In the LOAD branch of onHandleIntent, maxAge comes from getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it, "Defaults to one day", exists only to explain the literal. In setStatus and the static status reader, getSharedPreferences(PREFS_ID, 0) passes a raw 0 as the mode. All of this works, but readers have to trust the comment, or know that 0 is the private mode. The sibling manager is being cleaned up the same way, so the two should match.

I use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That lets me drop the comment, since the constant's name says what the comment said. A hand-rolled product like 24 * 60 * 60 * 1000L would also work, but it is harder to read than the platform constant. For the prefs mode I use Context.MODE_PRIVATE, which is 0, so stored status values are read and written exactly as before. Context is presumably already imported, since the static reader takes a context parameter, but I should confirm that the import is there.

Nothing here changes behaviour. A test should pin down that a LOAD intent without the max-age extra still applies a 24-hour cutoff, and that a status written through setStatus reads back the same through the static status reader.